OfferCard_GsonTypeAdapter is written against types with unclear names (y_2, e_2, x_2, a_2, from packages lm, nx and ob) and calls a method named `a` on the gson instance. It does not read as a normal Gson adapter and does not line up with the Gson and Guava APIs the rest of the code expects. Its UUID import also points at the `data.schemas.basic` package, not the edge models one. The adapter should be plainly written against Gson's adapter API and Guava's immutable list, with the same JSON behaviour for all twelve OfferCard keys. Sibling adapters need the same treatment.

Right now OfferCard_GsonTypeAdapter extends y_2<OfferCard>. It holds an e_2 as its gson. Its nested adapter fields are typed y_2<…>, and the two list fields are y_2<x_2<OfferCardSegment>> and y_2<x_2<String>>. Each nested adapter is filled lazily through gson.a(SomeType.class). The list adapters are built with a_2.getParameterized(x_2.class, ElementType.class). The shape is clearly a Gson type adapter: JsonWriter and JsonReader come from com.google.gson.stream, there are write and read methods, and the field names are immutableList__…. The base type, gson type, type-token helper and list type just carry names whose meaning is unclear.

The need is that the adapter should express what it actually is. y_2 lines up with TypeAdapter, e_2 with Gson, a(...) with getAdapter(...), a_2 with TypeToken, and x_2 with Guava's ImmutableList. The field names and the getParameterized call already point that way. So I change the imports to com.google.gson.TypeAdapter, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The field, constructor and superclass types and every lazy lookup follow from that. I also move the UUID import to com.uber.model.core.generated.edge.models.data.schemas.basic.UUID. offerCard.offerUUID() and builder.offerUUID probably already use that type, but I still need to confirm it, because a mismatch would only show up at compile time.

I could keep the odd names and add thin aliases that extend or wrap the Gson types. That would leave two vocabularies for one thing. It would also keep every generated adapter tied to an indirection nobody can read. Substituting the real types directly keeps the adapter structurally identical. The lazy-init pattern, the volatile cache fields, the @GsonSerializable.ConstructorParameterCount({1}) annotation and the single-Gson constructor all stay as they are. Only the names they refer to change, which keeps the risk low.

A few behaviours have to survive the change. header and footer both go through offerCardTypeOrAction_adapter, and whichever is touched first fills it. That holds on both the write path and the read path (the `'\b'` branch and the final else). A null OfferType read is still not passed to the builder. Unknown keys still fall through to jsonReader.skipValue(). The two ImmutableList adapters stay separate because their element types differ. For those parameterized lookups, TypeToken.getParameterized yields a wildcard-typed token, so the assignment into a TypeAdapter<ImmutableList<…>> field needs an unchecked cast. The LegacyOfferMetadata adapter uses an explicit cast with suppressed warnings for this. I'll check at compile time how these assignments type-check here and keep the two files consistent.

Other adapters get the same conversion. LegacyOfferMetadata_GsonTypeAdapter, TagQuestion_GsonTypeAdapter and CardElementsMetadata_GsonTypeAdapter all use the same y_2/e_2/x_2/a_2 pattern, and probably more files do too. Once they are converted I'll search the project for any remaining imports from lm, nx or ob. Any factory that constructs these adapters has to pass a real Gson, so those call sites need a look as well.

A test should round-trip an OfferCard with all twelve keys set through a Gson instance that has the project's adapter factory registered. It should assert that the JSON keys and the values come back equal, especially the segment list and the infoLines string list. It should also cover a card where header and footer differ, so the shared adapter is shown to serve both. Further cases: a payload with a null type to confirm the builder default stays, a payload with an unknown key to confirm it is skipped, and null fields to confirm nullValue is written for them.